The check that a cleaning flow ends on the result screen and then hands on to NextSteps with the right "process" extra is written out by hand in several test classes. The copies have drifted: some skip the result-screen class check or never open NextSteps. Every flow should be checked the same full way.

In JunkCleanTest a private helper, assertNextSteps, checks that the result intent targets PhotoVideoDeleteActivity. It then starts that screen, waits up to 10 for the next started activity, asserts it is NextStepsActivity carrying the expected "process" extra, and starts it too. MediaCleanTest and NotificationsReportTest do the same steps inline, but only in part. They skip the PhotoVideoDeleteActivity check, and MediaCleanTest never starts NextSteps at all.

I'll move the helper into AppDriver as a public static method, since AppDriver already owns start and nextStarted. Then every test class can call it. JunkCleanTest's two uses ("deep" and "null") switch to the shared method and the private copy goes. AppDriver needs the assertEquals import and the two activity imports, and the other test classes can drop their NextStepsActivity imports. This tightens the media and notification tests. They will now also fail if the result intent is not PhotoVideoDeleteActivity, and the media tests also if NextSteps cannot actually open. That is intended, but those flows need a rerun.